Every presenter callback casts mView to its own contract's View, for example ((JobSearchContract.View)mView), before it calls a view method. The casts are noise, and a mismatched view type would only show up at run time. The presenters should call their views directly, with the view type checked by the compiler.

In JobSearchPresenter, the onPushDataEvent callbacks for getTRecruitList, getTCategoryList and getCityList each cast mView to JobSearchContract.View before delegating. The same pattern appears in NewsPresenter and WithdrawRecordPresenter. The cause is probably that the shared base presenter declares mView as a general type, not as the contract's View type. I plan to make the base presenter generic over its view type so that each contract's Presenter binds it to its own View. Then mView is already typed, and every call site loses its cast. The other way is to keep the casts, or to add a typed getter in each presenter. That only moves the boilerplate around and still leaves the check for run time.

The base presenter and each contract's Presenter declaration need to change, along with every presenter that casts. Other presenters beyond the ones I have listed probably need the same cleanup, so I'll search for the cast pattern. The behaviour stays the same: the same view methods receive the same arguments. The error callbacks here are untouched. Compiling the whole project is the main check. A test should confirm that getCityList still passes the id through to the view.